The test backend is started once and shared by every test, so changes one test makes to its data (sign-ins, created records) carry over into later tests. Results then depend on test order. Each test should get a backend freshly started with its seed data, so tests stay isolated and repeatable.

Right now `AppTestSupport.server()` lazily starts a `StubServer` on port 0 the first time it is called and keeps it in a static field for the rest of the JVM. Every later test reuses it, and only `Constants.setUrlHost` is reapplied each call. Any state a test leaves in the backend leaks into the next test. A per-test reset hook in the server would also work, but I would rather not depend on what the stub server can reset. I also want to avoid adding setup or teardown calls to every test class.

Under Robolectric each test gets its own `Application`, so `RuntimeEnvironment.getApplication()` tells me when a new test has started. I'll remember the Application the server was started for. When the current one differs, I stop the old server and start a fresh one. Repeated calls within one test still return the same instance. The last server is never stopped, which should be harmless at JVM exit. A test should check that data written in one test is gone in the next, and that two calls within one test return the same server.